The Pixi thermal screen's MQTT setup treats the motion characteristic as optional. That makes the topic arrays conditional, and the comment next to it wrongly calls motion a "battery" characteristic. The maintainer wants this simplified: whenever humidity and temperature are found, the screen should subscribe to the humidity, temperature and motion topics as one fixed set. Teardown should release only the humidity and temperature topics.

Today, once humidity and temperature characteristics are found, the code builds temperatureTopic and humidityTopic. It sets sensorTopic only when motion is non-null and then picks a two- or three-element array for subscribe. unsubscribeMqttEvents repeats that same ternary. The comment says "battery" although the value comes from motion.iid, which is misleading. I plan to build sensorTopic directly from motion.iid and pass a fixed three-topic array to mqttClientManager.subscribe. unsubscribeMqttEvents will pass only humidityTopic and temperatureTopic.

There are two edge cases I need to keep in view. First, the guard still checks only humidity and temperature. If motion is null, building sensorTopic will throw before subscribe is called. I should check whether every accessory reaching this screen exposes motion, or whether the guard needs to cover it too. Second, teardown will no longer unsubscribe sensorTopic, so that subscription may persist after the screen stops. Whether that is acceptable depends on how the connection is shared, and that needs a look. A test should confirm which topics are passed to subscribe and to unsubscribe, and what happens when motion is missing.